This class, which serves many small callbacks selected by `kind`, refers to its interfaces, collaborators and helpers by short names such as `nj.b_2`, `s9.h_2`, `ob.l_2`, `vg.h_2` and `lk.f_2`, with methods like `f`, `h`, `a`, `c` and `d`. Nobody can tell which library contract each method fulfils, and it will not line up with the real RxJava, datatransport, Firebase, Play Tasks, protobuf and Kotlin APIs. It should use the libraries' real types and method names while behaving exactly as it does now, so it can be read, maintained and built against those libraries.

Right now the class implements ten interfaces whose names say nothing: `nj.b_2`, `nj.g_2`, `nj.i_2`, `s9.h_2`, `aa.j_2.b_2` and so on, and its overrides are single letters. By their shapes they are a two-argument mapper (`f`), a one-argument mapper, a predicate (`a`, which keeps lists with `getListId() > 0`), a schedule callback that ignores its exception (`e`), a success continuation (`h`, returning `ob.l_2.e(null)`), a JSON object parser (`c`) and a version extractor (`d`, returning `minSdkVersion` or an empty string). The sibling classes `ChatFunctions` and `ShoppingListOverviewHelper` implement the same contracts and are moving to RxJava's `Function`, `Predicate` and `BiFunction`, to `SQLiteEventStore.Function`, to `VersionExtractor` and `ObjectParser`, and to the Play Tasks continuations. This class should use the same real names.

The cause is that every reference goes through an opaque alias. Once the other files implement the real interfaces, a class that implements only the aliases no longer fits the same call sites. So each interface maps to its library type, and each override is renamed to that type's method: `onSchedule`, `apply`, `then`, `test`, `parse`, `extract`. The bodies move to matching calls. `ob.l_2.e(null)` becomes `Tasks.forResult(null)`, `ob.l_2.a(FirebaseMessaging.c().e())` becomes an awaited `getToken()`, `lk.f_2.Y` and `lk.j_2.u0` become the Kotlin collection helpers, and `ba.a_2` becomes the synchronization exception. The protobuf branch uses `MessageLite.getSerializedSize`, `CodedOutputStream.newInstance`, `writeTo` and `spaceLeft`.

A few aliases have no exact counterpart, and I would rather write the plain equivalent than keep a half-named one. The file record in `parse` is built with the report model's builder instead of the three-argument `zd.e_2` constructor with its trailing null. Kind 13 serializes through a `CrashlyticsReportJsonTransform` instance instead of the static `de.a_2.b.g`. The `IOException` message is written out from the message's class name instead of calling `message.p("byte array")`. The logger is fetched by `CodedOutputStream`'s class name. These are probably equivalent to the old calls, but each still needs a check against the library so the bytes and messages do not drift. `je.c_2.a_2.a_3` and `Intrinsics` from `tf` stay as they are, because I cannot yet say with confidence what they correspond to.

The edge cases must behave as they do today. The predicate still rejects ids of 0 and below for every kind. Kind 4 still fails on a company with a null id, and still returns a set of ids. The default branch still covers kinds 0, 5, 6, 9, 11, 12, 14, 15 and 16, and still throws `IllegalStateException` when space is left in the buffer. Kind 10 still throws the timeout exception with the original throwable as its cause. `parse` still throws "Missing required properties:" when a field is missing. Kind 13 still encodes UTF-8 explicitly. The comment that mentions `b()` and `a0()` will be stale and needs a look.

Beyond this file, everything that constructs these instances or calls the old single-letter methods has to switch to the new names. The sibling helper classes are being converted the same way, and any further callers need a look.

Tests should pin down the following. `test` rejects a list with id 0 and accepts id 1. `then` returns a completed task with a null result. `extract` returns the min SDK as a string, or an empty string when the application info is null. Kind 4 turns companies into a set of their ids. The default branch returns exactly `getSerializedSize()` bytes that equal the message's own serialization. `parse` reads filename and Base64 contents into a file payload and reports missing properties.